On the friend step of the stepper, failed API calls leave the progress indicator running and often show nothing to the user. Parsing errors, server errors and malformed requests are silently ignored, and an unsuccessful response with no data can crash. The screen should always hide progress and tell the user what went wrong. The activity should also stop receiving EventBus events once it is destroyed.

The shared listener in StepperFriendActivity handles the success path. The unsuccessful branch only calls Util.showAlert with appData.getErrorMessage(). That branch never hides the progress indicator, and it dereferences appData without checking for null. onAPIParsingException, onInternalServerError and onRequestFormatException have empty bodies, so the spinner probably stays up forever and the user gets no feedback. I'll call showHideProgress(false) first in every failure path. The unsuccessful branch only alerts when appData is non-null. A parsing failure shows the generic R.string.str_something_wrong. Server and format errors show the message they are given. onInternalServerError's parameters are named errorCode, errorMessage, httpErrorCode, but the message appears to arrive in the first position. I'll rename them to errorMessage, methodName, httpErrorCode so the right string reaches the alert. The callback signature in the listener interface is worth checking to confirm that order.

I also need to release the EventBus registration. I'll add an onDestroy that unregisters only when isRegistered(this) is true, which avoids a logged warning if registration never happened. Tests should check each failure callback: progress gets hidden, the expected alert text appears, no crash happens when appData is null, and there is no EventBus leak after destroy.